The chat message templates screen does not build against the current dropdown UI kit. DropdownModel now names the shown selection `value` instead of `text`, so the topic and language dropdowns need updating. The screen should still show the selected topic or language, or the dash when nothing is picked.

ChatMessageTemplatesScreenMapper builds two DropdownModel instances, one for topic and one for language. Each has an inner hint and a displayed selection. For topic, the selection is the title of the entry in templates.topics whose id matches topicSelection. For language, it is the entry in templates.languages whose code matches languageSelection. Both fall back to the dash when the selection is empty or matches nothing. The parameter for that displayed selection is probably now `value` in the kit rather than `text`. This looks like part of a wider rename across the UI models, since the check-in mapper is also moving to names like title, image and menu. So this is a rename only.

The lookup and fallback logic stays as it is, including the unknown-id and unknown-code cases. I'll check that no other DropdownModel call site in this module still passes `text`. A mapper test should pin down three cases for each dropdown: a matching selection shows its title, an unknown id or code shows the dash, and an empty selection shows the dash. The hint text should also be checked.